The function-call model no longer builds against the reworked model API. The base `Model` is no longer generic. `isExcludedFromRuntimeGeneration` on args is now called as a function, and the collapse and rename flags have moved between properties and functions. The function model still uses the old forms and has to be brought in line.

Arguments are also built wrong. In one construction path the first argument gets position -1. In the two element-based paths each argument is matched with the spec one slot ahead of it. Editor labels, types and runtime output depend on these, so they need to line up.

`FunctionModel` exposes `argModels` as a `MutableList`, and `reduceArgModels` returns one. Its own doc comment says it builds a new list instead of editing `this.argModels`, so nothing needs to mutate the list after construction. I'll narrow both to `List<ArgModel>`. That makes the copy-on-reduce contract visible in the types. The helper that takes a `MutableList<ArgModel>` parameter keeps working on its own local list, so I leave its signature as it is. Callers that relied on `argModels` being mutable still need a look.

The compile breaks come from the shared model types. `FormModel` now extends a non-generic `Model(uid)`, so `visitChildren` has to take `(Model) -> Unit` instead of `(Model<*>) -> Unit`. Sibling models such as `ObjectModel` and `PropertyGetterModel` now call `isExcludedFromRuntimeGeneration()` as a function, so the runtime-form loop here does the same. `isCollapsible` is already an `override val`, which matches the base's new `open val`. `isRenameable` has to become an overriding function returning false, which is probably how the base now declares it; I should confirm that against `Model`. The list that collects procedure symbols is typed as `FormModel<*>`. Everything placed in it is a symbol, so I'll type it `SymbolModel` to match what it holds and probably what its consumer expects.

The real behaviour bugs are in the companion builders. The first builder loops `index` from 0 until `argCount` and reads both `argSpecs[index]` and `argValueModels[index]`, but passes `index - 1` to `ArgModel.create`. The first argument therefore gets position -1 and every later one is shifted down. The position should simply be `index`.

The two element-based builders start at 1, presumably because element 0 is the callee symbol. They correctly pass `index - 1` as the argument position and `elementModels[index]` as the value, but they look up the spec at `argSpecs[index]`. That skips the first spec and pairs each argument with the next one. The lookup has to use `index - 1` both in the bounds check and in the subscript, and fall back to `argSpecs.last()` once past the end, so variadic trailing arguments keep reusing the last spec. I want the bounds comparison to be exactly `index - 1 < argSpecs.size`, so the final declared spec is still used by its own argument rather than being reached only through the fallback.

Tests should build arg models through each path from a spec list with distinct names and types. They should check that argument 0 has position 0 and carries spec 0. They should also check that extra arguments beyond the spec list reuse the last spec. Another test should generate the runtime form and check that args marked excluded, or with no value model, contribute no elements. Reducing with an edit action should return a new list and leave the original `argModels` untouched.